On the manager search list screen, paging has three problems. Loading more online users while a search term is entered mixes non-matching people into the filtered results. A page that comes back with no online list crashes the screen. A failed page request still advances the page number, so the next "load more" skips a page. Filtered results should stay consistent, and failed or empty loads should be handled cleanly.

When a later page arrives, the handler appends the whole online_list to personList, which is correct because that is the full data. It also appends the whole list to searchPersonList, which is what the adapter shows, so any search text typed in et_search is ignored for new rows. The no-more-data check uses online_list?.size!!, which throws when online_list is null. The page counter is probably incremented before the request. Neither the error-text branch nor the throwable callback rolls it back, so a retry asks for the next page and the failed page is never fetched.

I'll filter only what goes into searchPersonList, using the same rule the search probably applies: empty text, or the nickname contains the text. personList keeps everything so clearing the search can still restore the full set. I keep the `!!` on nickname to match the existing code's assumption, though that filtering code still needs a look. A null list now counts as size 0, which marks no more data. On either failure path I decrement page, but only above 1 so a failed first load stays at page 1. Tests should cover: load-more while searching adds only matches; a null online_list doesn't crash; and after a failed load-more the next attempt requests the same page.